The abstract base for articles being played is called ThumbnailSource. Loading thumbnails is only one part of its job: it also publishes page states and playback requests, and the service and player screen treat it as "the thing being played." The name misleads readers, so it should be renamed to reflect playback.

Today the abstract base in app.radio carries a filter, a page-state emitter and a request subject. ArticlePlayer, IssuePlayer and RadioPlaylist all extend it. MediaPlaybackService keeps one as its current source, and PlayerViewModel follows its requestSubject. The name ThumbnailSource only describes the thumbnail-loading part, so the obvious fix is a pure rename to PlaybackSource. I am keeping the behaviour, fields and subclasses exactly as they are. Splitting thumbnail loading into its own type would also be possible, but that is a larger change than the naming problem needs.

In this class, the owner field, the constructor parameter and the local variable in call() change type only. I'm leaving the local variable and parameter names as thumbnailSource to keep the change small. Every other reference also has to move: ResultConsumer's cast, the imports, ArticleChangeConsumer, the service's companion source and the view model. A search for leftover ThumbnailSource references, including any in tests, is worth doing. Since nothing behaves differently, the main check is that the build compiles and existing tests still pass.